Two tests in MainActivityTest each contain the same hand-written polling loop. The loop waits up to five seconds for the strobe controller's `running` flag to become true before making assertions. The duplication makes the tests harder to read and easy to let drift apart if the timeout or poll interval changes. I'd like the waiting logic in one place, with test behaviour unchanged.

Right now the strobe-level swipe test and the recreate test both compute a deadline of the current time plus 5000 ms. Each then sleeps 5 ms at a time until `activity.controller.running` is true or the deadline passes. The first test follows up with `assertTrue(activity.controller.running)`. The second goes straight on to `controller.recreate()` and joins `flashThread`. So the loop itself never fails; it only bounds the wait, and the caller decides what to check.

I'll pull the loop into a private static helper on the test class that takes the `MainActivity` and throws `InterruptedException`, the same as the inline code. It keeps the same deadline, the same 5 ms poll and no assertion of its own. Putting an assertion inside would change the recreate test, which doesn't assert `running` today. A generic wait-until utility taking a condition would work too, but only this one condition is polled here, so a single-purpose helper with a short doc comment is enough. Both tests already declare the exception, probably, since they call `Thread.sleep`. Nothing else needs to change, and existing tests cover the behaviour.